Several files reference classes through full package paths where a short name would do, such as app.forecast.LicenceNameText inside the item list lambda. This makes the call sites long and hard to read. The same-package or imported classes should be referred to by their simple names, with behaviour unchanged.

In ItemListLambda, the title lambda passed to app.ui.SettingsItems.SettingsRow builds a fully qualified app.forecast.LicenceNameText(9, itemModel). The qualification adds noise to an already long call. Other classes in the project have the same habit, for example AdDialogs, PendingModelScreen and PresetInfo, so this is a readability sweep across files rather than a fix for one spot. I will shorten only the LicenceNameText reference here. The SettingsRow, ItemClickHandler and ComposableLambdaKt qualifiers stay as they are, which keeps the edit small.

Dropping the package only compiles if LicenceNameText is visible by its short name. That means this file either shares its package or imports it, and I still need to check which. I also need to make sure no other LicenceNameText in scope makes the name ambiguous. Nothing at runtime changes: the constructor arguments, group key -1197038039 and the flags 54, 108 stay the same. Building the project is the real check. Existing UI tests of the item list should pass unchanged.